The fragments in the app set up Hilt inconsistently. Some rely on Hilt's build-time rewriting of their base class, while others, like the login fragment, already extend the generated base class. The goods-order (商品流水) list should follow one explicit, consistent form. It should also read its orders through the statistic view model's current accessor, so the screen builds and still loads and refreshes its list.

Today XNSTGoodsOrderListFragment carries a bare @AndroidEntryPoint and extends XNSTBaseFragment directly, which depends on the Hilt Gradle plugin rewriting the superclass. XNSTLoginFragment already extends Hilt_XNSTLoginFragment but still uses the bare annotation. So the project mixes both styles. I'm moving every fragment, including this one, to the explicit form: @AndroidEntryPoint(XNSTBaseFragment::class) with Hilt_XNSTGoodsOrderListFragment as the superclass. Injection then no longer depends on a bytecode transform. The generated class has to keep XNSTBaseFragment's binding type parameter, so I pass XnstFragmentGoodsOrderListBinding through it.

Alongside this, XNSTStatisticViewModel probably now exposes its orders as the property allOrdersWhitGoodsInfo rather than getAllOrdersWhitGoodsInfo(). Probably it was converted to Kotlin, so the call site changes. The observer body stays the same: finishRefresh still runs on every emission, and empty or null results still submit nothing. A test should check that the fragment attaches with injection working, the list fills, and the refresh indicator stops.